The coupon-verification path in the traveller details screen uses generic, numbered names: a method `loadData1` and an AsyncTask class `GetResult1`. Neither name says that it deals with coupons, so readers have to open the bodies to learn what they do. The method and the task should get names that say they handle coupon checking, with no change in behaviour.

At present, once `coupon_jsonobejct` is filled in (including `apiType` taken from `bean.getinventoryType()`), the code calls `loadData1()`. That method checks connectivity through `ConnectivityManager`. It shows the "No Internet Connection." dialog when there is no connection and otherwise starts `new GetResult1().execute()`. `GetResult1` is the task that verifies the coupon held in `coupon_jsonobejct`, as its doc comment says. The "1" suffixes suggest a family of similar loaders and say nothing about what this one does. I'll rename the method to `loadCouponData` and the class to `GetCouponResult`. I'll update the call site and the instantiation, and keep the bodies as they are.

This is a pure rename, so what matters is that every reference is covered. The call site, the method declaration and the `new ... ()` instantiation all need updating within this file. Since `GetResult1` is a public inner class, I still need to check that nothing elsewhere in the project refers to it, although that probably isn't the case. The compiler will catch any missed reference. Beyond a build, I'd check that applying a coupon still sends the request and shows the same dialogs.